Attachment slots for card charges show raw document-type codes such as "SALE_RECEIPT" on the attachments screen, and that same code is stored as the slot's attachmentType. Users should see a readable Portuguese name, for example "Comprovante de venda", and that name should be what is kept. Separately, a file picked for the first document listed when a card charge is generated should travel with the charge, and the charge detail's Anexos tab should list it under its type's name.

Today, when the card flow reaches TransactionAttachmentsActivity, the slot label is the raw code "SALE_RECEIPT". The stored attachment under the new "k-" charge also carries "SALE_RECEIPT" as its attachmentType. So the code is used both as the visible label and as the saved value. The fix is to resolve each document type to its human-readable name and use that name everywhere. I do not want a second mapping that only touches the UI: the backend record and the screen should agree, so the test can assert "Comprovante de venda" in both places.

On the payment-generation path after "3 x R$ 400,00", there is an "img_file" control for the first listed document. As far as I can tell, whatever is picked there does not reach the charge yet. I want a file picked from "Galeria" to be uploaded along with the generated charge when "btn_payment_generate" is tapped. CreditCardDetailActivity's "Anexos" tab should then show a row named by the document's type, "Documento de identidade" here. Where the type-to-name lookup lives, and whether the list and detail adapters read it, still needs a look across the activities involved.

The tests should pin down several things. On the generate path, the charge still shows "3x de R$ 400,00" and "R$ 1.200,00", and the Anexos tab lists "Documento de identidade". The receipt PDF still starts with "%PDF". On the proposal path, the slot label and the stored attachmentType are both "Comprovante de venda", and the served file's bytes match AppHost.document(). Storage and camera permissions need granting before picking, and a short settle is needed after choosing Galeria.